The binding code for the power bottom card looks up each required child through a helper on ViewBindings named `a`, passing the id first and the root view second. The name says nothing about what the call does, and its argument order is the reverse of the usual root-then-id lookup. That makes the code hard to read and review. The same pattern shows up in the chat text bar and several dialog fragments. I want every one of these lookups to use the clearly named, conventional child-view lookup. Behaviour must not change: a missing view still fails with the same error.

Today the init block of PowerBottomCardLayout resolves eleven children: the arc view, balance text, close button, content frame, both guidelines, multiplier, start button, subtitle, subtitle barrier and title. Each one goes through `ViewBindings.a(id, this)` and is cast to a nullable type. If the result is null, `missingView(id)` builds a NullPointerException naming the resource, and that exception is thrown. Two of the ids come from `com.bytedance.R` rather than the local `R`. What `a` does is only clear from context. It is unclear why it has that name or why it takes the id before the view.

I will replace each call with `ViewBindings.findChildViewById(this, id)`. That call says what it does and takes the root first. I am keeping the nullable casts, the `?: throw missingView(...)` fallbacks and the final `PowerBottomCardLayoutBinding(...)` construction exactly as they are, so the observable behaviour stays the same. I could have added a local wrapper around `a` to hide the odd name. That would only add another layer in each class. Calling the descriptive lookup directly is simpler, and it matches what I am doing in ChatTextBar, ReversedSpotlightMessageDialogFragment and MelraTecPreviewDialogFragment.

The swapped argument order is the main risk. Here the id is an Int and the root is a View, so getting the order wrong will not compile, and the compiler guards the change. I still have to be careful with the two `com.bytedance.R` ids, content and title, and keep them pointing at that package rather than the local R. The dialog fragments use a separate `missingId` bookkeeping scheme, and I leave it untouched. Only the lookup expression changes there. I should also search the project for any remaining `ViewBindings.a(` callers. Other files probably use the same pattern and need the same conversion. Whether `a` can then go away depends on what else still depends on it.

A test should inflate the card layout and check that every binding field is non-null and has the expected type. A second case should use a layout that lacks one required child and check that construction fails with a NullPointerException whose message names that view's resource. Together these pin down that the new lookup finds the same views and that the error path is unchanged.